Stopping collection for a view misbehaves in several ways. When one data set's last interested view leaves, a different data set with the same samples can be dropped from polling instead. Forward iteration while removing skips entries. An impatient registration with no view throws a null pointer error. The collection pass can also race with removals. Views should stop cleanly, and only the data set they actually registered should stop being polled.

Today, when `removeInterest` returns false, `uncollect(who, dataSet)` calls `dataToCollect.removeElement(dataSet)`. That removes the first element that is equal, not the same object. As the new comment says, a DataSet is a Vector, so two sets holding the same samples compare equal. The wrong set can be removed, and the one that has lost its interestees keeps being polled. I loop from the end and remove by `==`, so only the exact instance goes, along with any duplicate references to it. `uncollect(View who)` walks `dataToCollect` upward while the inner call may remove the current element, so the next entry shifts into slot i and is skipped. Walking downward from `size()-1` avoids that. The impatient branch calls `who.onDataReady()` with no null check, so I guard it with `who != null`.

The polling pass walks `dataToCollect` by index and decrements `periodCounter`. A concurrent uncollect can shrink the vector mid-loop and cause an index error. I wrap that loop in `synchronized (dataToCollect)` but keep `fireRequests()` outside the block, so callbacks don't run under the lock. Since Vector methods lock on the vector itself, a removal waits for the pass to finish. Tests should cover these cases. Two equal but distinct sets, with one uncollected, should leave the other polled. Uncollecting a view registered on adjacent sets should clear them all. An impatient call with a null view should not throw.